When a push message carries an extra whose value starts with "{" but is not valid JSON, the receiver fails while building the payload and the notification is lost. Values like that should still arrive, kept as plain text.

In PushReceiver, each non-null extra is turned into a string and added to the payload object. If the text starts with "{", it goes straight to JsonParser.parseString; otherwise it is wrapped in a JsonPrimitive. That opening-brace check is only a guess, so a value such as "{hello" or a truncated object makes parseString throw a JsonParseException. Nothing catches it, so the broadcast handling aborts and every other key in the message is dropped too.

I'll make the JsonPrimitive the default, try the parse only for brace-prefixed text, and catch JsonParseException so a failed parse leaves the plain-text value in place. I'm not tightening the brace check, because no cheap pre-check can prove the text is well-formed. A test should send a valid object, a malformed "{..." string and an ordinary string, then check that the first arrives as a nested object, the other two as primitives with their exact text, and that the receiver does not throw.